The click handler in VerifyOtpFragment names its View parameter `p0`, which says nothing about what it is. The same kind of placeholder or misleading parameter names appear elsewhere in the project. Give this parameter a clear, conventional name so the OTP screen's click logic reads plainly. Behaviour must not change.

Right now `onClick(p0: View?)` compares `p0` against `binding.continueBtn`, `binding.backImgV` and `binding.resendOtpTxtV`. It sends the OTP when the field is non-empty, goes back to `LoginFragment`, or calls `generateOtp` again with `loginData`. The name `p0` is only a placeholder, and it hides that this is the clicked view. I'm renaming it to `v`, which is the usual name for a `View.OnClickListener` parameter and matches the overridden signature. This is part of a wider cleanup of misleading parameter names elsewhere, such as `status` where the value is really a `requestId`.

In Kotlin an override can rename its parameter freely. Callers through the `View.OnClickListener` interface don't use named arguments, so nothing else needs to change. Every reference inside the method must be updated, including both `else if` branches, or it won't compile. I'm deliberately not touching the existing comments or behaviour, such as the empty-only OTP check. No new test is needed beyond confirming that the three click paths still work as before.